The SPARQL-to-SQL generator checks parse-tree node types with bare numbers such as 24, 3, 5, 2, 4 and 6, and hand-written comments say what each number means. Some of those comments are wrong or vague; 24 is called a "triples block" in places when it is a triple pattern. If the grammar is ever regenerated and the ids move, these checks silently break. The checks should name node kinds by their grammar names, so the code reads correctly and keeps following the parser. Query behaviour must stay the same.

In buildJoin_LINK the test for a triple node is `t.id == 24 || t.id == 3`, and a comment is all that says what those ids are. Everything below that test depends on it being right: the alias counter `ctx.nTriples` must advance exactly once per triple, because HINT0 accepts only aliases below it. isOptUnionSpecialCase walks a chain of single-child nodes and compares each one against 5, 2, 4 and 6. Its comment only says "a fixed chain" and lists the ids, so a reader cannot tell that the chain is OPTIONAL, then group, then GraphPatternNotTriples, then UNION. The numbers are only correct for one particular generated grammar.

The parser already generates a constants class, sparqlParseTreeConstants, with JJT-prefixed names for each node kind, so I will compare against those instead: JJTTRIPLEPATTERN and JJTTRIPLESBLOCK in buildJoin_LINK, and the OPTIONAL, group, GPNT and UNION constants in isOptUnionSpecialCase. I am not adding a local table of ids or helper predicates, because a copied table would drift from the grammar just as the bare numbers do. I will rewrite the comment on isOptUnionSpecialCase to name the chain in words. The same replacement belongs in the semantic analyzer, FilterScopeOptimizer, Filter, ASTInput and the query-form check, which use bare numbers the same way. That also fixes the comments that mislabel 24.

The logic itself does not change, so the outcome depends on each constant having the value the old literal had. That needs a check against the generated file. Tests should pin down three things. isOptUnionSpecialCase should return true for OPTIONAL wrapping a single group, a single GPNT and a UNION, and false when any link has extra children or a different kind. buildJoin_LINK should still number aliases t0, t1 and so on once per triple for both triple-pattern and triples-block nodes.